The document viewer's binding class does not behave like a normal data-binding class. It sits on a base class and component type with unclear names. It exposes a field-count constant nobody needs. Its public constructor takes seven views by position, and several of them are TextViews, so a swapped argument still compiles and binds the wrong view. It also offers no way to inflate or bind the document preview layout directly. It should follow the standard ViewDataBinding conventions, like the other viewer screens that are being brought in line at the same time, so callers can inflate or bind it the usual way.

Right now DocViewerBinding extends n_2 and takes an f_2 as its first constructor argument. I can't tell from the names what either of those is meant to be. The class declares a public static LOCAL_FIELD_COUNT, set to 0 in a static block, and the constructor passes a literal 0 to super. The constructor is public and takes btnBack, contentArea, docTitle, docKindLabel, docPageCountDot, docPageCount and statusBarSpacer in that order. Four of those are TextViews, so nothing but care keeps the subclass call lined up. The fields carry no nullness annotations. There are also no static inflate or bind helpers, so anything that wants this binding has to go through some other path.

The cause is that this class never followed the shape the data-binding library expects. I'm moving it onto androidx ViewDataBinding and taking the binding component as a plain Object, which is the form ViewDataBinding's constructor uses. The constructor becomes protected, because only the concrete implementation should construct it. Inflation should go through the static helpers, not through direct construction. I'm reordering the view parameters to follow the layout from top to bottom: statusBarSpacer, btnBack, docTitle, docKindLabel, docPageCountDot, docPageCount, contentArea. The field declarations go in the same order, so the constructor, the fields and the layout all read alike. That doesn't make a swap impossible, but it makes one much easier to spot. The same treatment goes to InfographicBinding, MindmapBinding and PodcastBinding, so the viewer bindings stay consistent.

One alternative would be to keep n_2 and only add the helpers. That would keep the unclear base type in place and keep the positional trap in a different order. Another would be to keep LOCAL_FIELD_COUNT and pass it to super instead of a literal. No observable fields are bound here, though, so the constant carries no information, and super still receives 0 either way.

What I'm adding follows the library's usual set. setVariable returns false, since this layout declares no variables. There are four inflate overloads, with or without a parent and attachToRoot and with or without a component. The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). There are two bind overloads, which go through ViewDataBinding's bind with R.layout.nb_activity_document_preview. The inflate overloads without a parent pass null and false to inflateInternal. Every view field is marked @NonNull. That only holds if every one of these views exists in all configurations of that layout, so I still need to check the layout variants.

Other code has to follow. The concrete subclass that calls this constructor must switch to the new argument order and pass an Object component. Its current call almost certainly uses the old order, which won't compile against the new signature, but because so many of the parameters are TextViews, a mismatch among them won't fail to compile. The mapper that creates the binding for this layout needs a look. So does anything that refers to f_2, n_2 or LOCAL_FIELD_COUNT on this class. The same applies to the sibling bindings.

A test should inflate the document preview layout through the new inflate and then check each field against the view with the matching id in the layout. I'd check docTitle, docKindLabel, docPageCountDot and docPageCount separately, because those are the ones a reorder could silently mix up. It should check that bind on an already inflated root gives the same mapping. It should check that inflate with a parent and attachToRoot set to true really attaches the root. It should also pin down that setVariable returns false for any id.